The address-delete response handler extends a base class with an unclear name, `cz.d_2`. Its failure and success hooks are both called `a`, and the response body is read from a field also named `a`. This makes the handler hard to read and easy to get wrong. It should use clear callback and response names, like the other network callbacks in the app, and behave exactly as before.

Today AddressDeleteCallback extends `cz.d_2<String>` and overrides two methods that are both named `a`. One takes an HttpException and a message, the other takes a `cy.e_2<String>` and reads the body from `responseInfo.a`. The only way to tell failure from success is the parameter types. The parsing already goes through `JsonUtils.parseCode`, so the unclear names sit only on the callback base class and the response wrapper. The same pattern shows up across the app's callbacks, including default address, confirm receive, cart delete and cart refresh, so I'm moving all of them together.

I'll switch the base class to `callback.RequestCallback`, override `onFailure` and `onSuccess(HttpResponse<String>)`, and read `result`. I'm keeping the @Override annotations, because they make the compiler fail if the new hook names don't match the base class. Behavior must not change. Failure still only shows the toast, a non-200 code still shows the same toast, and the local list still changes only on the final success branch. A test should drive both hooks and check that the list stays untouched on failure and on a non-200 response. It should also check that the list changes only when every check passes.